The Robolectric harness that drives the app from a script of screen actions cannot tell us what video playback is doing. It cannot say whether a player is prepared, started, paused or released. It has no way to send the app to the background (as if Home were pressed) and bring it back. Videos added through the start.media setup cannot be prepared at all, because only raw clips are known to the simulated MediaPlayer. We want the script to be able to background and restore the app. The printed screens should report each player's state changes, and media-store videos should play like raw clips. That way we can check playback across pause, resume and the album's video URIs.

Today the harness builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in current. The controller is thrown away. That means no script action can walk the lifecycle through pause/stop and back. To simulate Home I need to keep the ActivityController in a field. Then a new script label can call pause().stop(), settle for start.wait as other actions do, and then restart().resume(). The label is a plain word like the key and gesture prefixes, so a script can just write "background". Printing a marker line while backgrounded makes the log readable.

To see playback, I need every MediaPlayer the app or its VideoViews create. ShadowMediaPlayer has a create listener, so in start() I register one that puts each new player into a map. The map is insertion-ordered so the output stays stable. Each player maps to the state last printed, which starts empty so the first print always fires. showPlayers then walks the map and reads the shadow's state and source URI. It prints "== player URI: STATE" only when the state differs from what was last shown, and records the new state. After that it drops players that reached END, so released players don't pile up. Printing only changes keeps each screen dump short. I call it from show() after the preferences. I also call it while the app is backgrounded, which is when pauses and releases should happen.

The third gap: Playback.addClips builds a MediaInfo from the duration read out of each R.raw clip, schedules MEDIA_INFO_VIDEO_RENDERING_START at 1 ms, and registers it under the android.resource URI. Videos inserted via the media setup into MediaStore never get a MediaInfo, so preparing them would fail in the shadow. I'll pull the per-clip work out into a helper that takes any URI and the clip's bytes. addClips then calls it for each raw resource, and the media-insertion path calls it for videos.

There is an edge case with URIs. The insert returns a URI under the video collection, but the album probably opens the row as .../external/file/ID through MediaStore.Files. The DataSource key is URI-based, so I register the same bytes under both. The second one is built with ContentUris from the parsed ID. I read the file once with Files.readAllBytes and reuse the bytes for both registrations. That happens after the stream copy into the provider has been closed. Images skip this entirely.

I considered hooking players through the app's own code or a custom shadow. The create listener covers VideoView-internal players too, with nothing added to the app. Storing the map as a static on Playback keeps it next to the rest of the media simulation. It is shared across the single test, which is fine because start() runs once.

A test run should pin down a few things. A screen with a video should print the player reaching PREPARED and then STARTED. The background action should show it leave STARTED (paused, stopped or released) and, after resume, come back as expected. An album video opened by its files URI should prepare with the right duration rather than erroring. Unchanged players shouldn't reprint on later screens, and ended players should vanish from the list.